When a user loads a build from the filtered-builds dialog (and likewise from the saved-builds dialog), then leaves the app and comes back, the activity tries to requery cursors that were already closed, along with cursors whose database was closed, and this can crash. The same applies to the planner's calculator lists once the fragment is destroyed. Returning to the app after loading a build should work without errors, while resources are still released as they are today.

In onItemClick the listener fetches the build cursor with extraTable.getBuildById(id) and hands it to the activity through startManagingCursor. After reading every skill, passive and rune slot it closes that cursor, runs the slot updates, and then closes extraTable. The trouble is that the activity keeps tracking the closed cursor. When the user comes back, it requeries its managed cursors, and a closed one cannot be requeried. The dialog's list cursor, held by the adapter on parent, reads from extraTable, so after extraTable closes it is also left pointing at a closed database. I plan to call stopManagingCursor on the build cursor just before cursor.close(). Before extraTable.close() I do the same for the list cursor, taken from ((SimpleCursorAdapter) parent.getAdapter()).getCursor(). That cast needs the SimpleCursorAdapter import, and I'm assuming the dialog's list really uses that adapter. It is simpler to stop managing than to stop closing: the build cursor has to be closed here, and keeping it open only for the activity's sake would leak it.

The comment near startManagingCursor also needs rewording, because management now ends when the cursor closes. The saved-builds listener has the same pattern with bonusTable and gets the same handling. In the planner fragment's onDestroy, listCursor1 and listCursor2 should stop being managed and be closed, each behind a null check, before their DAOs close. A test should load a build, pause and resume the activity, and check that nothing throws.